CustomResourceService keeps two separate fields for its resource-refs domain listener, one for the clustered case and one for the standalone-server case. Only one of them is ever set, yet stopService has to null-check and remove each one on its own. This is redundant and easy to get wrong when the lifecycle code is edited. The sibling external-resource service has the same pattern. I want one listener reference, typed by what it is for, registered in startService and removed in stopService. Listener registration and cleanup should behave exactly as they do now.

Right now startService checks serverDesc.isClustered(). If the server is clustered, it builds a CustomResourceRefsInClusterAddAndRemoveHandler for the cluster name and stores it in clusterRefsHandler. Otherwise it builds a CustomResourceRefsInServerAddAndRemoveHandler for the server name and stores it in serverRefsHandler. Either way the handler goes to ConfigurationManagerAgentService.addDomainListener. stopService then has two near-identical null-check, remove and clear blocks, one per field. The branches are mutually exclusive, so in a single start/stop cycle at most one field is ever non-null. The second field exists only because each one is declared with its concrete handler class.

The fix is to declare one field, refsHandler, as Observer<ResourceRefsType> and import Observer. I'm assuming both handler classes implement that interface and that addDomainListener and removeDomainListener accept it. This should compile cleanly, but the handler hierarchy still needs a check. I'd rather not introduce a shared abstract base just for this. The interface type is enough and says what the field is for. I'll make the same change in ServerExternalResourceService, whose external-resource handlers follow the same pattern, so the two services stay in step.

Edge cases stay as they are. If startService throws before a handler is assigned, refsHandler stays null and stopService skips the removal. After a stop, the field is nulled so a later stop does nothing. The type-level listener removed through ObserverFactory.getObserver is untouched. A test should start each service once clustered and once standalone. It should check that the correct concrete handler is added as a domain listener and that stopService removes that same instance. It should also check that calling stop twice, or calling stop after a failed start, does not try to remove a null listener.